The game model has a public field named as if it held the current stage's full length, but it actually holds the time remaining in that stage. Only a comment warns about this, and the same misleading name is copied into the state-init data. Readers and callers can easily treat it as the whole duration and get timer logic wrong. I want these fields, and the log text that prints them, named for what they hold: remaining time. Behaviour stays the same.

Today GameData's currentStateWholeTime is set in both constructors, and both set it to remaining time. The first calls calcStageRemainTime with the current state, the gameConfig, the state start time and the server time. The second calls calcRemainTime on a passed-in full stage length. A comment in the first constructor admits the name is wrong. StateInitData copies the value into stateWholeTime, and its javadoc has to explain that this is really the remaining time too. The cause is a name problem, not a logic problem. Reading the value as the full length is only wrong because the name says so. I could instead make the field really hold the whole time, but consumers probably already rely on it being remaining time, so that would change behaviour. Renaming keeps every value the same and removes the trap.

I will rename the field to currentStateRemainTime and StateInitData's field to stateRemainTime. Then I can drop the apologetic parts of both comments, but keep the note that the calculation needs gameConfig to be assigned first. The second constructor's parameter keeps the name currentStateWholeTime, because that input really is the full length. The toString label changes to match. Anything that greps logs for the old key still needs a look. Other readers of either field will fail to compile until they are updated, which helps find them. A test should check that the renamed field still equals the computed remaining time in both constructors, and that toString prints the new key.